The "me" job tests each lean on polling and toast helpers inherited from MeJobsBase: await with a Callable<Boolean>, and lastToast. Other test suites in the app need the same waiting and toast checks, but they can't use them without extending that base. The helpers should live somewhere any test can reach, and the me tests should use them from there.

Right now the TaobaoJobTest private helper awaitPanel calls the inherited await with an anonymous Callable<Boolean> whose call() returns a boxed Boolean. The bind test asserts the empty-name message through the inherited lastToast(). The sibling tests (ShoppersJobsTest, PasswordJobsTest, MeTabJobsTest, LoginJobsTest) use the same pattern. The problem is reach: nothing outside the MeJobsBase hierarchy can use these helpers without subclassing it. I'm moving them into a standalone class, com.brinelia.convenitenbuy.Run, with a static until(description, condition) and a static lastToast().

For the condition I'm using BooleanSupplier rather than keeping Callable. Callable.call() declares a checked exception and returns a boxed Boolean, which is noise for a pure predicate. I'm keeping the anonymous-class style instead of switching to lambdas, so only the interface and method name change. I also keep the throws Exception on awaitPanel, since the wait probably still throws on timeout. Each test class needs the Run import, the BooleanSupplier import in place of Callable, and every await/lastToast call rewritten. Whether MeJobsBase drops its own copies still needs a look. The tests themselves pin the behaviour: panels, rows, SMS codes and toasts must still be awaited and read exactly as before.